The my-documents overview does not build. The loader that fetches documents for the single-view view model uses members the view model does not expose to it: the repository, the writable loading, empty, error and card states, and the year-grouping helper. The view model also starts that loader in a form that no longer fits it. I want the module to compile again, with documents loading on start and on refresh. I also want the overview embeddable in a host app that does its own navigation.

MyDocumentsSingleViewModel keeps its repository and the mutable flows _loading, _empty, _error and _cards private. The public side exposes these flows only as read-only StateFlows. The year-grouping function getGroupedMyDocumentItems is private to the file. In init and refreshData, the view model sets loading to true and passes `MyDocumentsLoader(this, null)` straight to viewModelScope.launch as the coroutine block. The loader now takes only the view model and does its work in a load method, probably a suspending one. Its body refers to documentRepository, error, empty, cards and groupedMyDocumentItems, none of which exist under those names with write access. So neither side compiles.

I could move the fetch-and-group logic back into the view model. I could also add setter methods for the loader. Both grow the view model's surface or undo the split into a separate loader. The smaller fix is to make the repository, the four backing flows and getGroupedMyDocumentItems internal, so the loader in the same module can use them directly. The launch block then becomes a lambda that builds the loader and calls load(). I will update the loader to the real names, such as documentsRepository and _error. I also need to check that the overview component calls refreshData and cardArrowClick, which are the methods that actually exist. Widening to internal still keeps these members out of other modules.

The behaviour to keep is the loader's current logic. A null or empty document list sets empty and leaves cards as they were. A failure sets error. Loading ends on both paths. Tests should cover these cases. They should check that refreshData returns loading to false after success and after failure, and that a success clears error. For getGroupedMyDocumentItems, they should check that the newest year comes first and that a document without a date lands in the current year.